Every contract's Model interface currently extends a marker type named PresenterMarker. The data layer is thus labelled as presenter-side, which misleads anyone reading the MVP contracts. Model interfaces across all modules should instead carry a model-side base type that says what they are.

In StartTaskContract, and in the other contracts (Mine, UserCneter, Home, Login, Register, BaseSmsContract, Discover, LeagueList, TeamOverview and the rest), the nested Model extends com.fentaren.common.mvp.PresenterMarker. View interfaces already extend MvpView, and presenters come from BasePresenter. Model is the one layer whose base type names the wrong role. I want a parallel MvpModel in com.fentaren.common.mvp so the three layers read View, Presenter and Model consistently. Renaming only the supertype and its import keeps each contract's method signatures untouched, StartTaskContract's saveRecord pairing included.

The swap has to reach every contract at once. Any file left importing PresenterMarker would compile against a mismatched type, or fail to compile if that type goes away. I still need to check whether anything in common, such as BasePresenter generics or a base model implementation, is bound to PresenterMarker and must move to MvpModel too. I also need to decide whether PresenterMarker gets removed or kept. A compile of all modules is the real test here, plus a grep confirming no remaining PresenterMarker references.